Unit tests for SecuredLoanApprovedViewModel cannot get at the dependencies the view model was built with. Its router, mapper, interactor, arguments and loan application repository are all private. Tests should be able to read them from inside the module to confirm the wiring and to check interactions, without reflection.

Right now SecuredLoanApprovedViewModel takes arguments, router, mapper, interactor and loanApplicationRepository as private constructor properties. Nothing outside the class can see them. A test built from a DI graph or a factory has no way to check that the right Router or repository was injected. The same problem appears in many view models across these modules, including PreparingDealViewModel, RequestCommentViewModel and LoanRequestSummaryViewModel, and those are being opened up the same way. So this is one case of a wider pattern. I want the fix to be uniform.

I'll change the five properties to internal val. That keeps them hidden from other modules while same-module tests can read them. I'm not making them public, and I'm not adding getters only for tests. Nothing else in the class changes. The initialState still reads arguments.ableToRevise. Tests should check that each exposed property is the exact instance that was passed in.